On the controller configuration screen, tapping Add to get another row wipes out any IP or port already typed into the existing rows. Also, after Save drops empty rows from what is stored, those blank rows stay visible on screen. Both should match what the user entered.

Right now the Add branch of the button handler appends a new ControllerModel to controllerList and then calls setControllerAdapter(). That probably builds a fresh adapter and rebinds every row, so text typed but not yet written back is lost. The adapter already holds the same controllerList, so I only need to tell it about one new item at the end with notifyItemInserted(controllerList.size() - 1). This avoids a full reset and leaves the existing row views, with their text, in place.

After Save, controllerList is written to shared preferences, but the rows on screen are never refreshed. I'll call mControllerAdapter.updateControllersView() at the end of the save method so the screen shows only the rows that were kept. I still need to check that this method reloads from the saved list. Tests should cover two cases. First, fill row 0, then Add: the IP is still in row 0. Second, Add a blank row, then Save: the child count goes back to 2.